When a camera takes too long to open, the capability query and camera allocation give up and try to stop the opening thread. That stop does not actually halt the thread on this platform. A camera that finishes opening afterwards is never released and stays held by the app, so later opens can fail. The same leak happens in the capability query if reading the camera's parameters throws. Every camera opened by this code should be released on all of these paths.

The camera is opened on a separate `CameraThread`, which stores the result in its `camera` field. The caller polls that field with short sleeps. On overtime, both the capability query and `AllocateCamera` call `CameraOpen.stop()` and log, then return. The platform cannot stop the thread, so `Camera.open` can still complete later and store the camera where nobody looks. That device is then leaked. In the capability path, `addDeviceInfo` runs before `camera.release()`, so an exception while reading parameters also skips the release.

I don't want to rely on interrupting or killing the thread. Instead, I let the poller mark the thread as given up. A synchronized `abandon()` sets a flag and releases any camera already stored. In `run()`, the freshly opened camera goes into a local variable first. Under the same monitor, it is either released (if abandoned) or published to `camera`. Sharing the lock closes the window where open completes just as the poller gives up. I make `camera` volatile so the polling thread sees the write without holding the lock. For the parameter read, I wrap `addDeviceInfo` in try/finally so `release()` always runs.

`AllocateCamera` also releases a local `camera` after giving up. I still need to check whether that can be the same object `abandon()` just released, which would mean a double release. The other `CameraOpen.stop()` call sites need the same switch. A test should pin down three things: an open that completes after abandon releases the camera, abandon after open releases the stored one, and a throwing `addDeviceInfo` still releases.